The banner pager listener still points at top-level HomeAdapter and BannerViewHolder types. Elsewhere in the package the home screen's adapter and its banner holder now live inside HomeFragment, so this code no longer resolves against them. It needs to reference them there so the package compiles again.

BannerPageChangeListener keeps a HomeAdapter, a BannerViewHolder and a LayoutModel, all passed through its constructor. The sibling classes are already being moved over: BannerSlideAdapter now holds a HomeFragment.HomeAdapter, and MeasuredHeightListener and VariantAddClickListener3 refer to HomeFragment.ProductRowAdapter in place of HomeLayoutFragment. So the plain names HomeAdapter and BannerViewHolder are probably stale here and will stop compiling. The fix is to name the nested types HomeFragment.HomeAdapter and HomeFragment.HomeAdapter.BannerViewHolder, in both the field declarations and the constructor signature.

I could add imports for the nested classes and keep the short names. Spelling out the qualified names matches how the other listeners and adapters in this package write them, so I'll do that. The LayoutModel field and the assignments stay as they are. Whoever creates this listener, probably the banner binding inside HomeAdapter, must pass the nested types, and that call site still needs a look. There is no change in behaviour to test, so a clean build of the package is the real check.